The driver name/sex/phone text in the driver select list comes from OrderDisplayHelper.joinNameWithSuffix. That same helper is also used for vehicle seat/model/plate text, and order-display code is formatting person names. Drivers should be labelled by a dedicated person-name formatter so each caller's purpose is clear.

In DriversSelectListFragment the row builds mTvDriverInfo from OrderDisplayHelper.joinNameWithSuffix(true_name, sex, phone). DriversEditListFragment does the same, and VehiclesAssignListFragment passes seat number, model and plate to that one helper. A generic "join with suffix" in an order-display class has no clear meaning, so changing it for one caller risks the others. The project is already splitting that helper into purpose-named ones: seatPlateLabel for vehicles and TextHelper.formatPersonName for drivers.

Here I only swap the import from OrderDisplayHelper to TextHelper and call formatPersonName with the same three arguments. This fragment uses nothing else from OrderDisplayHelper, so that import can go. The output should match what joinNameWithSuffix produced for a driver. A test should pin the formatted text for a given name, sex and phone, including an empty or unexpected sex value, and check that the two driver lists show identical text.